In TCOcrHelper, the block that turns the text detection response into a TextDetectionBean uses the local names `ao` and `jsonObject1`. Neither name says what the variable holds, so the parsing loop is harder to read and review than it should be. Rename these locals to descriptive names. Parsing behaviour and the result must stay exactly the same.

The parser converts `data` with DataParserUtil.toJSONObject. It only acts when the object has a "Response" key. In that case it builds a list of TextDetectionItem from the "TextDetections" array, copying only DetectedText from each entry, then sets code 10000 and the bean as the body on `netBean`. The logic is fine. The trouble is that the bean is called `ao` and each array element is `jsonObject1`. The second name is especially confusing because it sits right next to the outer `jsonObject`.

I'll rename `ao` to `detectionBean` and `jsonObject1` to `detectionJson`, and update every use inside the block. That covers the setTextDetections and setBody calls and the getString lookup. Both are locals, so nothing outside this method can refer to them and no other file needs to change. The missing-"Response" path and the 10000 code stay as they are. Since behaviour is unchanged, existing tests, if any, should pass untouched. A quick check that a sample response still yields the same DetectedText list is enough.